The plan mid activity decodes its "intent_key_argument" JSON extra through a helper class with an unclear name, org.apache.commons.b.a_2, whose behaviour is hard to read or trust. It should use the well-known commons-lang3 JSON escape and unescape routines, matching the other punch clock screens, without changing how the plan is read.

Right now the activity takes the extra, passes it through a_2.a and then a_2.b, and gives the result to Gson to build a PlanBean. The comment says this is only for reading planFlag and the title, and the fragments still receive the raw extra. I read the pair as an escape followed by an unescape, so the clearest replacement is StringEscapeUtils.escapeJson followed by unescapeJson, in that same order. That is also how I am rewriting the same pattern in the video and web activities. I could drop the round trip and parse jsonExtra directly, since it looks like a no-op. I keep it for now so this step stays a pure swap with no behaviour change.

For a null extra, both commons-lang3 calls return null. I expect Gson's fromJson(String) to return null for that, which would send it to the existing planBean == null branch. I still need to check that the old helper handled null the same way. The project also has to declare commons-lang3 as a dependency.

A test should check two things. First, an extra containing quotes, backslashes and non-ASCII text produces the same planFlag and title as before. Second, a missing extra reaches the null path without throwing.